In the loop that clears the currently-editing saved search for each advanced search bean on the page, the local variable is named `renderedSearchBean` even though it holds every cast bean before the rendered check. The name is misleading to readers and should describe what the variable actually holds.

The loop walks `pageSearchBeans`, casts each `OAAdvancedSearchBean` into a local, and only then tests `isRendered()` before calling `OAQueryUtils.clearCurrentlyEditingSavedSearch` with `oapagecontext`. Calling that local `renderedSearchBean` suggests it has already been filtered to rendered beans, which it has not. Someone reading this could wrongly assume the rendered check is redundant and drop it. I am renaming it to `pageSearchBean`, which matches the array it comes from.

This is a pure rename confined to three uses inside the loop body. The cast, the rendered check, the call and its arguments, and the loop bounds all stay the same, so behavior cannot change. I am not restructuring the loop. For example, folding the cast into the condition would alter more than the name requires. A local's name is not visible outside the block, so nothing else in the project needs to change. No new test is warranted. Existing behavior should still clear saved-search editing state only for rendered advanced search beans.